The boolean-argument getter overloads across the response model classes each name their parameter differently (realValue, validate, flag, toInt, get, getWithCheck and so on). Some names suggest the opposite of what the argument does. We want one consistent, accurate name everywhere so callers can read these overloads correctly.

In GetLMCloudNodeResp, getLmNodeList(boolean) and getError(boolean) take a parameter called realValue. Passing true routes through the no-argument getter, and passing false returns the raw field. That is backwards from what "real value" suggests, since the raw field is the real one. The sibling response classes have the same pattern with flag, validate, toInt and zzcallGetterForEntityFields. Their comments describe true as going through the lazy getter, which creates a default when the field is missing, and false as returning the possibly null field.

I am naming the parameter useDefault everywhere and leaving each condition alone. Behaviour and signatures do not change, and a parameter rename is invisible to callers at compile time. Inverting the meaning would be a tempting alternative, but it would silently break existing call sites. Javadoc that mentions the old name has to be updated with it. A test should confirm that false can still return null and true goes through the default getter.